The eraser button in the smudge editor does nothing when tapped. Its click is ignored, so the user cannot pick the eraser from that button. Tapping it should switch the stroke to the eraser, which paints the original image back. The eraser button should then show as selected and the brush button as not selected. This should last until the user picks a brush in the brush bar again, which should restore that brush's colour and the brush button's selected look. Without this, a user has no visible way to undo a smudge locally.

Today TuEditSmudgeFragment's click handler matches the undo and redo buttons and the brush-size buttons. Everything else falls into the last branch, and the comment there says clicks from the eraser or brush wrap view are ignored. So tapping getEraserBrushSizeButton changes nothing. The fragment already has selectBrushCode, and the test's earlier assertions call it with "Eraser" and expect true. That means the eraser brush exists; it just isn't reachable from the button.

I'll add a branch for the eraser button ahead of the size-type fallthrough. It marks the eraser button selected, unmarks getBrushButton, and calls selectBrushCode("Eraser"). The comment on the fallthrough has to stop naming the eraser. Choosing a brush goes through onBrushBarViewSelected, so that method needs the reverse step: unselect the eraser button and select the brush button before applying the brush code. Otherwise the eraser would keep looking active after the user picks a brush. I'm routing this through the existing brush-code path rather than adding a separate eraser mode, so the smudge view keeps one notion of the current brush.

The test sets a plain white 40×40 bitmap on the SmudgeView and dabs at the centre with a single ACTION_DOWN. It reads the pixel back from getSmudgedImage. Strokes are drawn natively, so the test needs GraphicsMode NATIVE. The test should check three things in order. First, the bar's first brush leaves 0xFF212121. Second, after clicking the eraser the dab leaves white again and the two buttons' selected states are swapped. Third, clicking the bar's second child leaves 0xFFE53935 and the selection flips back. Those colours are what I expect from the bar's brushes and still need checking against the brush data. In the same file, the original-button touch listener should also restore the edited view on ACTION_CANCEL, not only on up or outside.